When the system destroys and recreates the direction panel screen, for example after process death or a configuration change, the app crashes. The fragment cannot be rebuilt without the direction data it was built with. The screen should survive recreation and still show the same direction.

DirecPanelFragment takes its Direc only through a constructor parameter and copies it into the `direc` property. The FragmentManager recreates fragments reflectively through a no-arg constructor, and this class has none, so restoration fails. Even with one, the data would be lost. The same pattern turns up in the related race and direction result fragments, so I'm changing them together.

I'll give the class an empty primary constructor and keep a secondary constructor that takes Direc and puts it into the arguments bundle. That way existing call sites don't change. The arguments bundle is saved and restored by the framework, unlike a field. `direc` is currently a mutable var, so it becomes a property whose getter and setter read and write the arguments. Assignments then persist too. Direc has to be Serializable for getSerializable to work, and that probably needs checking. I also need the bundleOf import here. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that `direc` still returns the same data.